Breadcrumb logging is called inconsistently across the Android code. Some places call `Traces.addBreadcrumb2`, others call it through `Traces.instance`, and a few other names carry an odd "2" suffix, such as `FabButton.show2`. The goal is one plain breadcrumb call used everywhere, so logging reads uniformly and call sites do not depend on a stray variant.

In FileManager, when `openInputStream` returns null or the resolved file falls outside `filesDir`, the code leaves a breadcrumb through `Traces.addBreadcrumb2` and returns null. The messages themselves are fine. The problem is the method name. Other files reach the same logger in two ways, either `Traces.addBreadcrumb2` or `Traces.instance.addBreadcrumb2`. I want every caller on `Traces.addBreadcrumb` so there is a single entry point. That means renaming at the call sites, not keeping a forwarding alias. An alias would keep the duplicate spelling alive.

This rename touches every call site in the project, including SmsOtpReceiver, SoundPlayer, MainActivity and the realm subscription helpers. I also rename `FabButton.show2` to `show`, so whatever calls it needs updating. I still need to check that `Traces` exposes `addBreadcrumb` as a companion-level function taking a string. The behaviour should not change: both early returns in FileManager still return null with the same message text. A test of FileManager could pin that a null input stream and an escaping name like "../x" each still return null.